When a profile is edited, the checks on emails, addresses and URLs misbehave. Their inner loop removes entries from the very array the outer loop is walking, so entries can be skipped or compared wrongly. Phone numbers already avoid this by working on a separate copy. The other three fields should behave the same way: the comparison pass should never disturb the list being iterated. Then duplicate or changed entries are caught reliably and the outer pass stays stable.

In checkPhoneNumbers the outer loop walks firstPhoneArray, and secondPhoneArray is a fresh ObjectArray filled entry by entry from it. The comment there explains why: the inner loop removes entries from its array, and working on a copy leaves the outer array intact. The email, address and URL checks don't do this. They fetch secondEmailArray, secondAddrArray and secondUrlsArray with a second ht.get on the same key, which returns the same object as the first array. So any removal in their inner loop probably shifts or shrinks the array the outer loop is indexing. That is the bug I'm fixing.

The fix for those three is to copy the way the phone check already does. Rather than paste the same copy loop three more times, I'll pull it into a small private static helper that builds a new ObjectArray and adds each element of the source. checkPhoneNumbers will use the helper as well, so all four checks share one way of copying. The copy is shallow: the entries themselves are shared, and only the containers differ. That is fine, because the problem is removal from the container, not changes to the entries. The existing null checks return before any copy is made, so a missing field still exits early. An empty array gives an empty copy.

A test should cover an email, address and URL list where the inner loop removes entries. It should check that every original entry is still visited by the outer loop. It should also check that the array in editableContactProfile's data keeps its length until the method itself replaces it.